When a plugin appears in both project suggestions and staff picks, the marketplace shows it once, but its tags are counted twice. That pushes those tags up the tag ordering. Each distinct plugin should add to a tag's count only once, so the ordering reflects real plugin counts.

buildMarketplaceSnapshot already drops repeated pluginIds when it builds the items, using distinctBy. It then passes the raw models list to sortMarketplaceTags, which sorts by count and then by name. So a model that shows up twice in the input, for example from the two merged suggestion sources, inflates its tags' counts even though only one row is shown. The smallest fix is to keep the deduplicated list in a local and use it for both the items and the tag sorting. That keeps the tags consistent with what the user sees. I prefer this over deduplicating inside sortMarketplaceTags, because that function is tested directly with plain lists and is probably meant to count whatever it is given.

For the test, I want a plugin tagged "Zed" passed twice and a plugin tagged "Alpha" passed once. If duplicates were counted, Zed would rank first. With one count each, the tie breaks by name, so the expected tags are Alpha then Zed.